The coroutine plumbing in the codec package, DeferredTask among it, is written against local look-alike types: Continuation2, Result3, and StringDecoder used where a unit value is meant. None of these are Kotlin's own Continuation, Result or Unit. Code in this package therefore can't hand its continuations to, or take them from, real Kotlin coroutine code without casts or adapters. Readers also have to learn a second set of names for familiar concepts. The package should speak the standard kotlin.coroutines and kotlin types directly, so it interoperates cleanly and reads plainly. Behaviour should not change.

DeferredTask's run path builds its entry point through the abstract createContext(), which returns a Continuation2<T>. It casts that to CancelledState and pulls out the inner continuation and the injected result. It computes a value and then resumes the continuation. Which resume it uses depends on the monitor state. A live but incomplete monitor's cancellation exception wins, possibly decorated when DebugFlags.shouldDecorateStack() holds and the continuation is a CoroutineStackFrame. Otherwise, a non-null errorEdge is resumed as a failure. Otherwise, castResult(value) is resumed as a success. Finally it wraps Unit, maps it through exceptionOrNull, and passes the fault along to reportFailure. Every one of these steps goes through Continuation2 and Result3 rather than the kotlin types.

The problem is the type vocabulary, not the control flow. Continuation2 and Result3 duplicate kotlin.coroutines.Continuation and kotlin.Result. Because they are separate types, a continuation coming from real coroutine code isn't a Continuation2, and a Result3.Failure isn't what Kotlin's resume machinery expects. The sibling files show the same pattern. CoroutineRunner, FlowCollectKt and RuleFlowCollector use Result3.Failure and StringDecoder.INSTANCE as their unit value. That use of StringDecoder is especially confusing, because the name says nothing about its role.

I'll switch to the standard types rather than adding an adapter layer between the two worlds. Adapters would keep both vocabularies alive and add a wrapping allocation on every resume. A direct rename keeps the call sites structurally identical. In this file that means importing kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineContext and kotlin.coroutines.jvm.internal.CoroutineStackFrame. The Continuation2 locals and the createContext() return type become Continuation<T>. The Result3.Companion, success, Failed and exceptionOrNull references move to Result. The branch order and the cancellation, error and success precedence stay exactly as they are.

Some things need care. The names used here have to exist on the Result the code actually compiles against. This file uses Result.Failure as a Companion-typed value, the nested Result.Failed, and a static Result.exceptionOrNull. CoroutineRunner instead uses Result.Companion and new Result.Failure(error). I need to check that these resolve, and not assume they line up. The cast of the entry continuation to CancelledState also assumes that CancelledState's continuation field is now typed as Continuation. That has to change alongside this file.

Beyond this file, every subclass that overrides createContext() must switch its return type to Continuation<T>, or it won't compile. CancelledState's fields need retyping too. So do CoroutineRunner, the flow collectors, and any other users of Continuation2, Result3 or StringDecoder-as-unit. Once nothing references the old types they can probably be removed, but I'll confirm there are no remaining users first.

A test should pin down that observable behaviour is unchanged. With an incomplete monitor, the continuation must receive a failure carrying the cancellation exception, and onFailure must be called. With errorEdge set, it must receive that error. Otherwise it must receive castResult's value as a success. Running with a genuine Kotlin continuation wrapped in CancelledState should also work end to end, since that interoperability is the whole point.